The AST node classes still depend on the old names for the source writer and the binary deserializer. Those names no longer match the renamed I/O types the project now uses, so ArrayFillExpression and its sibling nodes need to use the current types. Until they do, the nodes do not line up with the rest of the codebase.

ArrayFillExpression imports com.drarovan.base.io.SourceWriter and overrides writeTo(SourceWriter). Its deserializing constructor takes a Deserializer, which it reads its child nodes from. The writer and reader types are being renamed across the project to IndentingWriter and BinaryReader. The sibling nodes, including ArrayValueExpression, ArrayAccessExpression, ArrayType and Annotation, are moving to those names at the same moment. So this class has to follow, or its @Override on writeTo stops matching the base Expression signature.

I'm doing a plain rename rather than an adapter or a deprecated overload. Keeping both names alive would split the node hierarchy, and reflective construction probably looks for a single constructor shape. Nothing in the body changes. The constructor still throws the same exception list, and writeTo still emits '[' and delegates to value2. A compile of the whole package is the real check. A serialize and deserialize round trip plus a source-writing check for an array fill expression would show that behaviour is unchanged.